The members injector for ReAuthDialogActivity, like those for FatalErrorActivity and ConfigLoadErrorActivity, only has static per-field helpers. It has no way to be built from providers and cannot inject a whole activity in one call, so the graph cannot use it as a real MembersInjector. The helper that sets loginLauncher is also named after the type rather than the field, which makes the pairing easy to break. The wanted result is a complete injector that fills both reauthenticationService and loginLauncher from their providers, with the helper names matching the fields.

Right now the class claims to implement MembersInjector<ReAuthDialogActivity>, but it has no injectMembers, no state and no way to be constructed from the graph. It only holds two static helpers. injectReauthenticationService writes instance.reauthenticationService. injectAuthenticationLauncher writes instance.loginLauncher, and a doc comment warns that this name has to be kept in step with the field by hand. The cause is that the injector never holds providers for the two dependencies.

I'm giving it private final Provider fields for ReauthenticationService and AuthenticationLauncher, a constructor, and a static create factory. injectMembers calls the two static helpers in field order, each with its provider's get() value. I'm keeping the static helpers rather than assigning fields inline, because other generated code probably calls them directly. The sibling injectors follow the same pattern. I'm renaming injectAuthenticationLauncher to injectLoginLauncher so it follows the field name, as the other helpers already do, and dropping the warning comment that no longer applies. Any caller of the old name needs a look and has to move over. The fields are still assigned directly, so they must stay non-private, and neither helper checks for null.

AuthenticationLauncher appears to be bound to AuthenticationLauncherImpl through @Binds in the SSO login module. If so, injection resolves to that implementation. A test should build the injector from two fake providers, call injectMembers, and check that each field holds exactly what its provider returned. It should also check that each provider is called once per injection.